ProxyLv classes break when a listener changes the listener list while an event is being delivered. If a listener removes itself, or removes another listener, from inside its pageAfter, noPageAfter, pageBefore, noPageBefore, notFound or notRead callback, the rest of that notification pass can skip a listener or fail with an index error. Removing yourself from inside a callback is a normal thing for screens to do, so this should work. Every listener registered when a fire starts should be notified exactly once, and a listener added during the pass should still first hear the next event.

Right now each fire method in this proxy (firePageAfter and its siblings, through fireNotFound and fireNotRead) reads aProxyLvListener.size() once into currentSize. It then walks indices 0 to currentSize - 1, calling elementAt(i) on the live Vector. Null entries are skipped, and each listener gets a new ProxyLvEvent built on this. Reading the size once is what keeps a listener added during dispatch from being called in the same pass, and the comment above the first fire method says so.

The trouble is removal. The loop bound is fixed, but the Vector underneath is not. If a listener removes itself during its callback, every later element shifts down by one. The next index then skips a listener, and the last index runs past the end, so elementAt throws ArrayIndexOutOfBoundsException out of the fire method and into whatever triggered the paging or read. If a listener removes one that sits earlier in the list, the same shift happens. The fixed bound protects against additions only.

The simplest fix that keeps the current loop is to iterate over a snapshot. At the start of each fire method I clone aProxyLvListener into a local Vector, take currentSize from that copy, and call elementAt on the copy. Vector.clone is a shallow copy, so the listeners themselves are the same objects, and clone is synchronized on the source, so the copy is consistent. I could instead walk the live list backwards, or check the index against the live size on every step. Walking backwards changes the order listeners are notified in. The live size check silently skips shifted listeners. A snapshot keeps the order and the null skipping, and it gives each listener a new event object just as today. The comment about additions stays true, because a listener added mid-pass is not in the copy.

There is one behavioural edge to accept. A listener that gets removed by an earlier listener in the same pass is still called in that pass, because it is in the snapshot. That matches how most listener lists behave and is far better than an exception. Duplicate registrations are still notified twice, and null entries stay in the copy and are still skipped. The null check on aProxyLvListener happens before the clone, so an uninitialised list still returns early. This file refers to Vector unqualified, so I need to confirm java.util.Vector is imported here; the cast back from Object is needed because clone returns Object.

The same loop is copied into many other ProxyLv classes. Those usually have only fireNotFound and fireNotRead, and some refer to java.util.Vector by its full name. Every one of them needs the same treatment, or the bug stays wherever it was missed. I should also search for any other fire methods that index aProxyLvListener directly.

A test should register three listeners where the first removes itself inside notFound. The fire must not throw, and all three must be called exactly once. A second case removes a later listener from inside an earlier one's callback and checks that it is still called in that pass but not in the next. A third case adds a listener during dispatch and checks that it is not called until the next fire. Null entries and duplicate registrations should keep behaving as they do now.